DiagnosisMedicineQuestion and DiagnosisDermatologistQuestion each carry their own copy of the same slide-up/slide-down animation. It hides the question wrapper and reveals the response, then restores them. Each class also keeps its own copy of the "is the response showing" flag. Any fix or tweak to timing or visibility has to be made twice, and the two copies can drift apart. The wanted outcome is one shared behaviour for all diagnosis question views. What users see and how isResponseShowing behaves must stay the same.

Right now DiagnosisMedicineQuestion.showResponseForNothing animates questionwrapper to translationY of minus its height over 450 ms. When the animation ends, it sets the wrapper GONE and the response VISIBLE. hideResponseForNothing makes the wrapper visible again and resets its translation to minus its height. It hides the response and animates translationYBy(height) back to 0. The responseShowing flag flips at call time, not when the animation ends. DiagnosisDermatologistQuestion has the same code in showResponseForNo and hideResponseForNo, with its own flag and its own isResponseShowing. The only real difference between the two is which views they pass around.

Both classes already extend DiagnosisLinearLayoutBaseView, so that is the natural home for this logic. I'll move responseShowing and isResponseShowing there. I'll also add protected showResponse and hideResponse methods that take the wrapper and the response view as parameters. I'm passing views in rather than adding abstract getters, because the base class doesn't know which child views a subclass has. Parameters keep the base simple. The show listener captures both views and the hide listener captures only the response, so those need to be final. The subclass methods shrink to one-line delegations, and their now-unused animator imports and fields can be dropped. The public method names stay the same, so callers don't change.

Behaviour should stay identical: the same 450 ms duration, the same translations and visibility order, and the flag still updating immediately rather than on animation end. I'm keeping the quirk where a hide during a running show animation can later be undone by the show listener, since this is a pure refactor. A test should check that isResponseShowing returns true right after show and false right after hide. It should also check that after the animations end the wrapper is GONE with the response VISIBLE, and that the wrapper is back at translation 0 after hide.